The app-open ad code depends on opaque internal SDK types such as B6_2 and on odd packages like admob and appopen, which makes it hard to read and fragile. It should use the public Google Mobile Ads app-open API so it stays maintainable.

AppOpenLoadCallback extends an AppOpenAdLoadCallback imported from an unclear appopen package. It takes LoadAdError from admob and casts the loaded object to com.google.android.gms.internal.ads.B6_2 in onAdLoaded. The cast goes into a local, and then loadAttempts on the owning AppOpenManager is reset to 0. Leaning on an internal type is the real problem: its name says nothing, and it can change without notice. I'm switching the imports to com.google.android.gms.ads.LoadAdError, AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and casting to AppOpenAd. The rest of onAdLoaded, including the retry reset, is left as it is.

This can't stand alone. The cast result is probably stored in a field of AppOpenManager, so that field has to become AppOpenAd too. The same goes for StaticAppOpenLoadCallback, SplashActivity, SplashTask, and the load and show calls in AppOpenManager. Those calls move to AppOpenAd.load, setFullScreenContentCallback and show. One thing needs a look: the Object parameter in onAdLoaded should still match what the new base class declares. A test should check that a successful load stores the ad and sets loadAttempts back to zero.